The pill tab type no longer builds against the shared tab base that all custom tab types extend. The base class exposes the indicator colours as getter functions and the tab-height and stretch-or-scroll helpers as extension functions on the layout. The pill tab still reads the colours as properties and calls the helpers with the layout passed as an argument. Bring the pill tab in line with that base API so the module compiles again. The pill must keep looking the same: background, foreground and selector layers tinted as before, 48 height, stretch-or-scroll behaviour, and no padding on the first child.

PillTab colours its layered drawable with multiply filters. For a middle pill, the background layer gets transparent, the foreground gets the unselected indicator colour, and the selector gets the indicator colour when `tab.isSelected` and the unselected colour otherwise. The edge pills go through `colorizeRoundedDrawabled`, which gives the background and foreground opposite colours and tints the selector only when selected. All of this reads `indicatorColor` and `unselectedIndicatorColor` as properties. `setTabLayoutStyle` calls `setTabHeight(layout, 48F)` and `setTabStretchOrScroll(layout)` as free functions. CustomTabBase now offers `getIndicatorColor()` and `getUnselectedIndicatorColor()` as functions, and `setTabStretchOrScroll` as an extension on CustomTabLayout, so those references no longer resolve.

The fix is to follow the base API rather than add property shims back to the base. The sibling tab types already call `layout.setTabStretchOrScroll()`, `layout.setTabHeight(48f)` and `getUnselectedIndicatorColor()`, and a second way of reading the same value would only drift apart. So in PillTab I switch to the getter calls and the receiver-style helpers. The tinting logic, the 48 height, the clear padding on child 0 and the `binding.centerPill.invalidate()` stay as they are.

One difference needs care. The base `getIndicatorColor()` returns transparent unless the tab's own `isSelected()` is true, whereas a plain property would not. In the middle-pill branch, the selected case is guarded by `tab.isSelected`, which should match. In `colorizeRoundedDrawabled`, the guard is the `isSelected` parameter, and the colour comes from `tab.getIndicatorColor()`. If a caller ever passes a value that disagrees with that tab's own state, the selector goes transparent. I still need to look at the callers to confirm they pass the pill's own state.

A test should pin down, for the first, last and middle pills in both selected and unselected states, which layer gets which colour filter. It should check that the selected pill's selector carries the layout's indicator colour and that an unselected pill's selector does not. It should also check that the layout ends up 48 high, with the stretch-or-scroll listener installed.